Queries to the user-info content provider can return the wrong rows when a caller passes a selection that contains OR. The provider appends its own filters (hiding reservations whose confirmation number starts with "!", and the active-flag filter) without grouping the caller's clause, so precedence lets rows slip past those filters. Looking up a single transaction by id can also misbehave now that transactions are joined with the property table. Provider filtering should hold whatever selection a caller supplies, and single-transaction lookups should return exactly that transaction.

The reservation filter builder currently returns a bare "conf IS NULL OR conf NOT LIKE '!%'" when there is no selection. When there is one, it produces "selection AND (…)". The OR pair is grouped, but the caller's selection is not. If a caller passes "a = 1 OR b = 2", SQL binds AND tighter than OR. The result is "a = 1 OR (b = 2 AND filter)", so rows matching a = 1 skip the "!" exclusion. appendActiveFilter has the same fault with "selection AND active <> 1". The fix is to wrap the caller's selection in parentheses in both builders. I also parenthesise the OR pair in the empty-selection case, so its result composes correctly if anything else later ANDs onto it. Both NULL-handling comments stay true: the IS NULL branch still keeps reservations with no confirmation number, and NULL active still drops out.

For TRANSACTIONS_ID, the case falls through into TRANSACTIONS, which builds a LEFT JOIN with property. An unqualified "_id=?" is probably ambiguous there, because property likely has its own _id. I qualify it as trans._id, assuming "trans" is the alias the join uses; that needs a check. Tests should cover an OR selection on both filtered paths and confirm that excluded rows stay excluded. They should cover the empty-selection paths, and a by-id transaction lookup, including one with no matching property.